In the statistics screen code that totals per-level results, the local variable holding a level's stored best time is named `avgTime`. It is used both to add into the average-time totals and to update the best-time records. The misleading name makes the best-time logic hard to read and easy to get wrong. Rename it to say what it holds, with no change in behaviour.

For each level j of a puzzle type, the loop reads the value stored under the type string plus j plus "KEY_GAME_BEST_TIME_SUFFIX" into a local called `avgTime`. It adds that value into `arAvgTime` and compares it against `arBestTime` and `ovBestTime`. The value is one level's recorded best time. It is only summed toward an average later. Calling it `avgTime` suggests it is already an average. That makes the comparisons against the best-time arrays look wrong, even though they are right.

I'll rename the local to `levelBestTime` at every use and leave the logic alone. That means keeping the -1 "no best time yet" check, the `solved == 1` gate, and the nested overall-best update. Renaming `arAvgTime` itself isn't needed, because it really does accumulate toward an average. The variable is local, so nothing outside the loop needs touching. No test can observe a rename. At most, an existing check that the best and average figures come out the same as before confirms nothing moved.